Hiding a video whose name matches one already in the hidden folder, but which comes from another folder, should not replace the hidden video or the record of its original folder. Instead, the hide should be refused with "Unable to hide this video", and both files should stay where they are. Otherwise the first hidden video, or the knowledge of where it belongs, can be lost for good.

Hidden videos are keyed by file name, both in the hidden folder and in SecretDatabaseHelper, where getEmployeeName maps a name to its original folder. On restore, AllVideoAdapter looks up the name cut down to the part before the first '.' and '(' plus the extension. So "clip(1).mp4" is looked up and restored as "clip.mp4", and renameTo is called without checking the target. I'm switching restore to use the exact hidden name, videoFileName1, and to skip the move when the target already exists. The existing "Please re-open app to unhide" toast then covers that case. The hide side probably has the same gap. A second "first.mp4" from a Movies folder would land on the same hidden path and overwrite the folder record, so that code still needs a look. The hide should refuse when a file of that name is already hidden. Giving the newcomer a "(n)" suffix would bring back the name mangling I'm removing from restore, because the database is keyed by exact name.

In the hide test, I'll add a same-named file in Movies with different bytes, register it with the media store, reopen the list, and press Hide. The test should pin down four things: the toast text, the hidden file still holding its own bytes, the other file still in place, and the database still pointing first.mp4 at first's parent. SecretVideoTest gets matching coverage for clip(1).mp4 and clip.mp4 restoring under their own names, and for a taken target name.